The dialog content lambda in CloseableBackgroundDialog is created without declaring whether it is tracked. Because that flag is missing, the dialog body may not recompose correctly when state it reads changes. The lambda should be tracked so the dialog body reliably updates when that state changes.

Right now the restart group builds the dialog body via ComposableLambdaKt.composableLambda(restartComposer, 528112037, new ContentLambda()). It hands that to DialogComponents.dialog with the default slot, a null second argument, false, and the masks 3078 and 6. The comment says the fixed key keeps the lambda's identity stable across recompositions, but the call never states whether the lambda is tracked. The composableLambda overload I need probably takes a boolean tracked parameter between the key and the block. Without it, reads inside ContentLambda may not invalidate the lambda's own scope, so the dialog content could go stale.

I'll pass true for tracked and keep the key, the slot, the other arguments and the masks unchanged. A test should change state that ContentLambda reads and check that the dialog body recomposes. It should also check that the lambda keeps its identity across recompositions of the outer group. I still need to confirm that the overload's parameter order matches.